When the YouTube dialog closes, the video objects are made visible again but the canvas is not redrawn; the code only rebuilds the more menu. Full-screen toggling also sets the tablet toolbar's raw view visibility. Restored videos should reappear, and the toolbar should show or hide correctly.

When the dialog is dismissed, the code loops over `editor.activeControl.getObjectList()` and sets each `SpenObjectBase` visible. It then calls `editor.noteEditor.createMoreMenu()` under a "Refresh the menu" comment. Rebuilding a menu does not make the canvas redraw those objects. I will call `refreshCanvas()` on the note editor instead, so the newly visible videos are painted. The cancel path that follows, which hands touch back to the active control, stays as it is.

In the full-screen handling, the known state shows the tablet toolbar and the other state hides it. Both currently call `setVisibility` on `tabletToolBar`. I will switch both to `setToolbarVisibility`, probably so the toolbar's own logic runs rather than only the view's flag. I still need to check that this method takes `View.VISIBLE` and `View.GONE` the same way. The null checks on `note` and `note.tabletToolBar` stay. A test should close the dialog and check that the video objects are drawn again. It should also enter and leave full screen and check that the toolbar hides and comes back.